The main settings screen test only checks that each preference has a title. It never draws the list, so a row that fails when it is laid out or scrolled into view would go unnoticed. The test should also show that the list draws and can scroll down to its last row, the security PIN header.

Right now the test opens settings from the routes menu, takes the MainSettingsFragment's preference screen and runs assertTitled over it. Nothing is laid out. The RecyclerView never binds rows, and rows further down are never reached. I want a check that exercises the list itself. I'll keep the fragment in a local so I can use both its preference screen and its getListView(). Then I draw the activity with AppHost.draw and scroll to getPreferenceCount() - 1. I draw again so the scrolled rows are bound, and assert through shows() that the header_title_security_pin text is visible. This is cheaper and clearer than stepping through every row, and it still forces the bottom of the list to bind.

There are a few things to confirm. The top-level preference count probably matches the adapter positions only while every top-level item is a single row. If headers expand into several rows, the index could fall short of the end, so I need to check that. The assertion also assumes the security PIN header stays last, so reordering the screen would break it on purpose. The old comment about the licence row's summary no longer fits, so I'll replace it with one that describes the new check. I also need to make sure assertTrue is already imported.